The adventure tests' Javadoc comments open with tracker references such as "J32:", "J35:" or "Issue 93:" / "Issue 96:" ahead of the actual description. Readers get nothing from these tags, and they go stale as numbering changes. Each comment should simply state the behaviour its test pins down, starting with a capitalised sentence, and the wording should otherwise stay as it is.

In AdventureTest the class comment and the comments for the rewards, sweep and paid-sweep tests each begin with a label: "J32:", "Issue 93:", "J35:" and "Issue 96:". The text after the label already explains the behaviour fully, for example the level grid's Rewards button listing dialog 398 and the sweep going through adv/sweep to dialog 433. So the label is just noise. I drop each prefix and capitalise the first word that follows. Every other word stays as it is: the numbers, dialog ids and endpoint names remain exactly where they are, so the comments still match what the tests assert.

The same tags appear in DoubleHeroAdventureTest, so I clean that file the same way. Its class comment has a "J34:" inside a parenthesis, which I rephrase as "and the same war for a protect-flag level" so no dangling reference remains. Other adventure test files probably carry similar tags, and I still need to check those. Only comments change, so no test behaviour changes. The one thing to confirm is that the suite still compiles and runs as before.